When the saved page is exactly one past the last image, for example page 1 in a folder with one image, reopening the viewer treats it as broken state and offers to clear the settings. It should open quietly, show no dialog and not fail. A page value that really is corrupt, such as a negative one, should still get the offer to clear.

In `LoadImage`, the early return happens only when there are no images or when `nIndex > _nImageCount`. An index equal to `_nImageCount` gets past that check and goes on to load an image that does not exist. That probably throws and lands in the path that shows the `error_message` alert. It is an off-by-one, so the bound should be `>=`. I could clamp the index to the last page, but the existing early-return design already means "nothing to show", and I want a past-the-end page to be handled the same way, with no dialog. Negative indices are not covered by this check, so they still reach the failure path.

The existing test uses page 1 with one image as its "broken" case, so it needs to be split. First, starting with page 1 should leave `alert()` null. Then page -1 should still bring up the `error_message` dialog and be dismissable. The bookmark path that reopens an inner archive entry has a similar out-of-range risk when the entry is gone, and that probably needs a bounds check and its own test.